The official-list ad layout looks up its banner area, headline and advertiser views by hard-coded numeric resource IDs. Those numbers can silently go stale whenever resources are regenerated. The lookups should resolve by resource name so the views are always found reliably.

In the TYPE_OFFICIAL_LIST branch, the code currently calls findViewById with the literal integers 2131297434, 2131297432 and 2131297425. It casts the results to RelativeLayout and TextView, then sets the headline to two lines. Those integers are only valid for one particular build of the resource table. If resources get renumbered, the lookup returns the wrong view or null, and the cast inside the try fails. When that happens, the banner, headline and advertiser setup is probably skipped without much notice.

I'll switch each lookup to the generated constants R.id.contentad_banner_layout, R.id.contentad_headline and R.id.contentad_advertiser. The casts and the setLines(2) call stay as they are. I'm not adding a tag-based or name-based runtime lookup, because R.id gives a compile-time check. The same literals appear in InfeedADViewSetFive2, so that file needs the same fix. A test should inflate the official-list layout and confirm all three views are found with the expected types.